The group event details sheet and the calendar's event sheet each load an event's participant list with their own copy of the same code. The two copies have already drifted apart. The group sheet can probably show a loading list that never fills after the event object is replaced. Both sheets should load participants the same way and reload after the user answers.

Right now both GroupEventDetails and EventSheet hold a nullable list of Participation in state, where null means loading. Each runs a LaunchedEffect keyed on event.id and SessionCounter.counter that calls CommunityApi.fetchEventParticipants and falls back to an empty list on failure. The difference is the key. EventSheet remembers its state by event.id, but GroupEventDetails remembers it by the whole event. So if an updated EventInfo with the same id arrives, the group sheet probably gets a fresh null state while the effect does not restart, and the list stays on loading.

I'll move this into one composable helper next to the participation list items. It returns the MutableState, keys the state on event.id and keeps the existing effect keys. Both sheets then call it. Returning MutableState instead of a plain value keeps the callers unchanged. The now-unused Participation import goes away in both files, and the CommunityApi import goes away in the calendar's file. A test should check three things: null while the fetch runs, an empty list on failure, and a refetch when SessionCounter changes or the id changes, but not when only the event object changes.